The exam test base has no way for Robolectric tests to reach the actions hidden behind swipe menus in the my-exams lists. Those actions are retrying wrong questions, uncollecting a question and deleting a record. There is also no reliable way to check whether a question title is displayed when its text is rendered from HTML. Tests for these flows need both, so the flows can be covered end to end.

Today the base class offers item(list, position), which lays out a RecyclerView and returns the holder's itemView, plus text and click helpers. The rows in the wrong-question, collected and record lists are SwipeMenuLayouts, and their menu buttons probably aren't reachable until the row is opened. I'll add a swipeMenu helper. It casts the item to SwipeMenuLayout, calls smoothOpenRightMenu(0), then calls computeScroll() so the scroll settles synchronously instead of waiting on animation frames, and finally reuses clickText on the row with the button label. Faking touch swipes would be fragile under Robolectric, so opening through the layout's own API is the simpler route.

For collected questions the title comes from HTML paragraphs, so the shown text ends in line breaks and texts(view).contains(...) won't match. A shows(view, text) helper that trims each shown string before an exact comparison avoids that without loosening other assertions. Tests should pin down that a swiped row's button actually fires the confirm dialog, and that an uncollected title stops showing.